On the home screen, three different events (the "not now" choice, the result of the program switch sheet, and the location call result) all go through one generic show/hide visibility controller. Each event should trigger its own intended behaviour instead of a shared toggle.

Right now ComposeHomeFragment reacts to three separate events with the same calls. The "not now" branch and the "programSwitchSheet" fragment result both call ViewVisibilityController.show, and the "LOCATION_CALL" navigation result calls ViewVisibilityController.hide. That shared controller cannot tell which event fired. So "not now" gets no delay, the program switch gives no way to reopen a program selection sheet, and the location result simply hides views. I am giving each event its own handler: a delayed not-now action, a program selection bottom sheet, and a location delay action that is invoked. This fits better than adding flags or branches to the shared controller.

Each call still runs inside lifecycleScope.launch with the fragment passed in. The location call keeps its try/catch, which only prints the stack trace, and I am rewording its comment so it no longer talks about "the hide". The new handlers live in other files and still need writing. I also need to check whether ViewVisibilityController has any other callers before I remove it. Tests should check that each event starts its own handler. They should also check that "not now" waits before acting, and that an exception thrown by the location action is caught and does not crash the fragment.